The Javadoc on CModulus_unit's setAll and its wrm29 rule method calls the aggregate "a0", which is an internal field name and not the attribute's meaning. Readers can't tell what the rule checks. The comments should say "elements", in line with the other unit entity classes.

In CModulus_unit, the comment on setAll says that when the value is non-null, "a0 are read from slot 0 of partial value 0". The comment on rModulus_unitWrm29 says "a0 must hold exactly one member". The field is named a0, but the comments are meant to explain the schema attribute, and that attribute is the elements aggregate of the derived unit. Using the field name there tells a maintainer nothing. Sibling classes such as CMoment_unit and CDefinitional_representation are being corrected the same way, to elements, name and items, so the wording should match across them.

I am changing comment text only. The field a0, the slot and partial-value indices, and the rule logic all stay as they are, because renaming the field would touch generated accessors and the other files that use it. Nothing about behaviour changes, so there is nothing new for a test to check. A build that still compiles is enough. I should also look for any other comments in this class that still mention a0.